The Robolectric test base for the app can launch it and talk to the fake server, but it gives tests no way to act like a person on screen. There is nothing to tap a labelled button, type into a field, wait for a given screen, or run the whole sign-in from the first screen. Content providers declared in the manifest are also never created, though on a real device they start with the process. We want tests that can sign a new user in by phone number and SMS code and reach the main screen, so that whole flows can be checked end to end.

AppHost already sets up a lot. It exposes the application context through RuntimeEnvironment, points the app at the test server in a @Before method, and has helpers for launching, running the looper, collecting the texts of the shown views of an activity, and tracking which fragments have been shown. What it lacks is a way to drive the UI by what a user sees. It also skips one piece of process startup: Robolectric does not instantiate manifest content providers on its own. Code that depends on a provider having run, probably some initialiser or library setup, would then behave differently than on a device. I will add a @Before step that asks the PackageManager for the package's providers (GET_PROVIDERS) and sets each one up with Robolectric.setupContentProvider, using its class name and authority.

For driving the UI I want to find views by their visible text, not by id. That makes tests read like the user's steps ("Пропустить", "Далее"). The lookup walks the current window's decor view depth-first. It skips subtrees that are not shown and matches a TextView whose text equals the string exactly. Buttons are TextViews, so this covers them. Hidden views have to be skipped, because several screens may keep a "Далее" button in the hierarchy. tap waits with runUntil for an enabled match, so it copes with buttons that become enabled only after input is valid. It fails with the visible texts to make mistakes easy to diagnose. After the click it runs the looper for 200 ms. Text fields are different: they need an id. type waits for the field to be shown, focuses it, clears it, then appends the text instead of assigning it. Any TextWatcher or input mask then sees the text arrive the way typing produces it.

waitFor checks that the last shown fragment is the given class. signIn chains it all together: launch, skip the intro, enter a ten-digit phone, wait for InputCodeFragment, poll the server for the SMS code sent to "7" plus the phone, type it, press "Далее" again, and wait until the current activity is MainActivity. The server's lastSmsCode must be available for this to work, and that still needs a look.

A new SignInTest should pin down that a fresh user with a phone and the code the server sent ends up in MainActivity, using a number other than the default.